Several screens in the rental app call shared helpers from com.king.base.util through one-letter names such as g.a and h.a. In the partner repair detail screen it is unclear whether g.a checks for presence or compares two strings, or that h.a places a phone call. That makes the accept, reject and finish handling and the payment-order checks hard to review and easy to break. Every call site should use the readable, intention-revealing helpers from the same package, and the screen's behaviour must stay exactly as it is.

In the partner repair detail activity, g.a does two different jobs depending on its arguments. With one argument, unifiedOrder, it decides whether a collection order already exists. The receipt button then opens PartnerOrderDetailActivity or starts collection, and the text switches between "收款订单" and "去收款". The amount line shows the repair fee in blue or falls back. With two arguments, action and a literal, it chooses which toast to show after the service-action request returns status 200. h.a(context, service.getPhone()) is the dial action, and only the "拨号" comment explains it. The code works, but the names say nothing, and one name covering two meanings is confusing.

The util package has readable helpers, so I'll map each call to its meaning. One-argument g.a becomes StringUtils.isNotEmpty. The string comparison becomes StringUtils.isEqual. h.a becomes SystemUtils.call. I'll only swap imports and call names and leave the control flow alone. I also won't replace the presence check with an inline `!= null`. That would quietly change the rule if isNotEmpty does more than a null check, and the other screens should follow the same convention.

Before switching, I need to confirm that StringUtils.isNotEmpty accepts an arbitrary object such as the unified-order model, and that for a non-null model it returns true, just as g.a did. If it only takes a String, the call either won't compile or will act differently. isEqual also has to handle a null action the way the old helper did.

The same substitution is needed in RepairDetailActivity, StationAdapter, FillOrderActivity and PartnerRepairActivity. The other names in that package, d and j, have readable counterparts too: Logger.error and ToastUtils.show. In FillOrderActivity the (Object) casts only existed to pick an overload, so they can go once the names differ. PartnerRepairActivity calls the helper by its fully qualified name because a different g is imported there, so it can keep the fully qualified StringUtils. Tests should check three things. With unifiedOrder null and non-null, the button text, the navigation target and the amount line each come out right. Each of "reject", "accept" and "finish" shows its own toast. Tapping the phone icon starts a call with the service's phone number.